The full-screen image viewer and its page fragment are cluttered with leftover noise. Every view lookup carries a redundant cast. The pager field is declared with a long fully qualified type name even though the short name is already used elsewhere in the class. The online-image list is given a fresh empty ArrayList that is overwritten straight away by the intent extra. This makes the screens harder to read and maintain. The code should be tidied so it reads cleanly, with no change in what the viewer does.

In FullImageActivity, the pager field uses the fully qualified name com.tordarel.walllpaperapp.JazzyViewPager.JazzyViewPager. Yet findViews already refers to JazzyViewPager and JazzyViewPager.TransitionEffect.Accordion by their short names, so the class must already resolve that simple name. In onCreate, model_arrOnlines is set to a new ArrayList and then immediately reassigned from getSerializableExtra("array_list"), so the empty list is never used. The init and findViews methods cast every findViewById result to ImageView, Button, LinearLayout or JazzyViewPager. ViewPagerFragment does the same for imgShow and spin_kit on root.

The casts can go because findViewById is generic in the framework and support versions that AppCompatActivity and the fragment sit on. The assignment target fixes the type, so the result is the same. I am dropping the dead allocation rather than keeping it as a fallback. It never acted as one, since the extra overwrites it either way. If the extra is missing, model_arrOnlines is null both before and after this cleanup, and null is what the adapter already receives in that case. I am not changing that behaviour here, because this is meant to be a no-op for behaviour. Shortening the field type only works if the short name already resolves in this class. findViews relying on it is good evidence of that, and compiling will confirm it.

Nothing else needs to change with it. No logic moves, and the ids, listeners and adapter wiring stay as they are. There is no new behaviour to test. The check is that the project still compiles and that opening the viewer with an online list and with a resource array still pages, shares, downloads and sets the wallpaper as before.